When a user grants camera permission from the prompt on the NFC/QR scan screen or the QR sign-in screen, the scanner should start its preview right away. Today the grant only takes effect through a detach and re-attach of the capture fragment.

Right now, once the CAMERA permission check succeeds, onPermissionResultSuccess detaches and re-attaches captureFragment with commitAllowingStateLoss, and only when the fragment isAdded. This works because the fragment opens the camera when its view starts. But it is a heavy way to get a preview going: the fragment's view is torn down and rebuilt. The commit is also asynchronous, and the isAdded guard skips everything if the fragment isn't attached yet.

Instead I'll ask the fragment's capture helper to start the preview directly, through getCaptureHelper().b(). The name b is unclear, so before relying on it I still need to check that it really starts the preview and does nothing when one is already running. I also need to check that getCaptureHelper() is non-null at this point, since the old guard is gone. ScSignInByQrCodeActivity has the same callback and gets the same change. A test should grant permission at the prompt and confirm the preview appears without the fragment being recreated. It should also cover the already-granted path and confirm the preview is not started twice.